The sync enums such as EntityType use a custom getCode/fromCode pair. Because of that, the Thrift structs serializing them (DataThrift, DataListThrift and others) cannot treat them as standard Thrift enums. Bring these enums in line with Thrift's enum contract so the structs and the Thrift library can work with them directly.

EntityType keeps an explicit int code per constant. It exposes that code through getCode and maps it back with a static fromCode switch, which returns null for any code outside 0 to 12. The structs using it are moving to the real org.apache.thrift types. DataThrift's hashCode and its readers and writers need the standard enum accessor, so an enum that does not implement TEnum is the mismatch. I will make EntityType implement TEnum and rename getCode to getValue with @Override. fromCode becomes findByValue, the lookup name Thrift code conventionally expects. The codes stay explicit and are not derived from ordinal().

The null-on-unknown behaviour stays the same, and the Javadoc is reworded to refer to the new names. AuthType, OperationType and SessionStatus2 get the identical treatment. Every caller of getCode or fromCode still needs a look and an update. Tests should pin each constant's getValue and findByValue as a round trip, and check that out-of-range values such as -1 and 13 return null.